The student profile's filter sheets have no way to load the list of batches the student belongs to. Without it, users cannot narrow the profile data by batch. The API layer needs a call that returns a student's batches for a given user and type.

The Api interface already covers the student profile's performance data. getPerformance takes a userId, tab and sub-tab ids, batchIds, courseIds, a date range and test types, and returns a PerformanceResponseModel. There is no call that returns the student's batches, so the filter sheets have nothing to list even though the performance request already expects a set of batch ids. I plan to add getStudentBatches(userId: Int, type: Int) returning Single<List<BatchProgressModel>>. It sits next to the performance call, uses the same Rx Single style, and reuses the existing studentprofile batch model. The Batch type imported from app.data.model.batch is a different model. I use non-null Ints because a batch list without a user makes no sense.

Every implementation of Api probably needs the new method, so the concrete client and any fakes or mocks have to be updated. The filter-sheet caller also still needs wiring. A test should check that userId and type are passed through unchanged. It should also check that an empty list comes back as an empty list rather than an error, and that a server failure reaches the subscriber as an error.